The phone screens are badly named. The class called BindPhoneView actually shows the "change phone" flow, and the real bind-phone screen lives under a numbered "2" name. Each screen should be named for what it does, so the bind and change flows stay easy to follow.

Today BindPhoneView inflates ld_bind_phone but relabels it "更改手机", with a "下一步" button. It is really the change-phone step, and the bind UI sits in BindPhoneView2. I am moving the change-phone code into its own ChangePhoneView, with its logic unchanged. The bind UI then takes over the BindPhoneView name. BindPhoneResultCallback belongs to the change flow, so it now points at ChangePhoneView. BindPhoneCallback and this BindPhoneCodeCallback belong to the bind flow, so they switch from BindPhoneView2 to BindPhoneView.

In this callback only the type of the bindView field and its constructor parameter change. The dialog, activity, phone and clickListener fields stay as they are, and so does the handling of the bindPhone reply. I am not adding a compatibility alias for BindPhoneView2. Every place that builds these callbacks, or refers to BindPhoneView2, probably still needs a look so nothing points at a stale type. A test should check that the bind screen still creates this callback and that the reply still reaches the right view.